The two visibility getters on scoreboard team elements have vague names ("category" and "layer") that don't say which team setting each returns. Callers, including the player death-message code, are hard to read and check. The accessors should be renamed to describe their meaning, with no change in behaviour.

On death, NetworkPlayer reads the player's team. With no team, or a layer of ALWAYS, it falls to the else branch, which broadcasts to everyone. OWN_TEAM calls sendDeathMessage, OTHER_TEAMS calls broadcastDeathMessage, and any other value sends nothing. In ScoreTeam, getLayer() returns nameTagVisibility and getCategory() returns deathMessageVisibility, but the names on Element hide this. I am renaming the abstract methods on Element to getNameTagVisibility and getDeathMessageVisibility and updating every caller in the same pass: ScoreTeam, BoardSerializer, LivingRenderer and this file. Keeping the old names as aliases would leave the same confusion in place.

This is a pure rename. Each call site must keep reading the same field it reads now. Here that means getLayer() becomes getNameTagVisibility(), and the branch logic stays as it is. Whether each site reads the right setting is a separate question that needs its own look. Other implementers of Element probably exist and must also be renamed. A test should confirm that death-message routing is unchanged for no team, ALWAYS, OWN_TEAM, OTHER_TEAMS and any other value.